On the paged song list, every page shows the same songs: whichever page was bound most recently overwrites what all the other pages display, because they all render from one shared list. Each page should show only its own songs, so users can flip between pages and see the right content. Other code that reads the binder's public adapter field should keep working.

Right now SongListPageItem keeps one SongListAdapter2 in the public songAdapter field. Every call to initViewHolder registers SongItemBinder on that same adapter and attaches it to the holder's DBVerticalRecyclerView. onBindViewHolder then calls setItems with the page's songs and notifyDataSetChanged on that shared adapter. All recycler views point to one data source, so binding any page replaces the items for every visible page. Registering the binder again on the same adapter for each holder is probably redundant as well.

My fix is to create a fresh SongListAdapter2 per holder in initViewHolder, register SongItemBinder on it, keep the two columns, and attach it to that holder's rv. In onBindViewHolder I get the adapter back from rv.getAdapter() rather than keeping a map from holder to adapter, because the view already holds the reference. I still assign it to songAdapter. Its meaning shifts to "the last bound page's adapter", and I will update the doc comment to match. Callers that read that field still need a look. A test should bind two holders with different song lists and check that each rv's adapter keeps its own items.